The list adapters behind the pages (My AI list, rank, search) each expose their own way of replacing data and wiring callbacks: some use setList, some setData, some setter functions for listeners. I want one consistent way across these pages to push a new list into an adapter and attach callbacks, so the pages read alike and can be maintained together.

On the My AI list page, listAdapter takes data through setList after a load and again after each check tap. Check mode and its callbacks are configured through setCheckMode, setOnToggleListener and setOnCheckClickListener. The rank and search adapters use setData and setItemClickListener instead, so every adapter has a slightly different surface. I am moving the adapters to a common shape: data goes in through submitList, and checkMode, onToggleListener, onCheckClickListener and itemClickListener become plain assignable properties. The callers then just assign or submit. setOnItemClickListener stays as it is, though it is still a setter function rather than an assignable property. The view model calls on the other pages get renamed alongside, and those call sites change to match.

The check handler mutates isCheckBox on the same anchorList instance and submits that same object again. If submitList diffs against the previous list, resubmitting one mutated reference may not trigger a refresh. That needs a look, and a fresh copy may be the fix. A test should confirm that after tapping an item exactly one bot shows as checked on screen. It should also confirm that toggling check mode still shows and hides bottom, and that loaded bots appear after a refresh.